The SLSRPT message binding no longer compiles: the segment types it uses, such as DTMDateTimePeriod, LINLineItem, RFFReference and PRIPriceDetails, do not resolve from the message class's package. The same problem affects several other message bindings. Each message should compile again and bind to the correct directory version's segment classes, so that JAXB marshalling and unmarshalling of these messages keeps working.

The SLSRPT root binding uses FIELD access, so JAXB reads and writes its protected fields directly. Its only imports are the jakarta.xml.bind annotations, and its segment types are written by simple name. Those names probably no longer sit in the same package as the message. They now appear to live in directory-specific packages under org.dalleren.edifact.binding. For SLSRPT, every segment it needs comes from d01b: ALI, COM, CTA, DOC, DTM, FTX, GIS, IMD, LIN, LOC, MKS, MOA, PIA, PRI, RFF and STS.

I'll add explicit single-type imports. A wildcard import of d01b would be shorter, but other messages mix d00b, d01b and d98b, and names like NADNameAndAddress or QTYQuantity may exist in more than one directory package. Explicit imports make the chosen version visible and avoid ambiguity. Fully qualifying every field and accessor would clutter the generated-style code. Every referenced segment has to be covered, and I still need to check that no import ends up unused. The other message classes, including IFTMAN and the ones with d00b and d98b segments, need the same treatment. A test should build a JAXBContext for SLSRPT and round-trip a sample message, confirming that the fields bind to the d01b types.